The stub that receives IAdListener binder calls is typed as FullScreenCallback, while setFullScreenCallback, setAdListener and the failed-load notifiers now expect an AdListener. The stub needs to be accepted as an AdListener and its incoming events must reach the matching AdListener callbacks.

Today AdListenerStub extends md, implements FullScreenCallback, and its transaction switch calls onAdFailedToLoad, onAdClicked, onAdFailedToLoadWithError and onAdSwipeGestureClicked. Elsewhere the listener type has become AdListener, with callbacks such as onAdErrorCode. A stub that only implements FullScreenCallback cannot be passed to those setters, and its dispatch names no longer match the interface. Adding an adapter or a cast would be the wrong fix: it keeps two parallel listener types for a single binder interface. So I switch the implemented interface to AdListener and rename each dispatch target to AdListener's method: onAdErrorCode, onAdRecorded, onAdError and onAdSwiped.

Transaction codes, the descriptor string and the read order stay as they are. The int, or the parcelled zze, is still read before nd.OooO0OO, so callers see the same wire format. I still need to check that onAdRecorded really is the AdListener slot for code 6, because the name differs in meaning from onAdClicked. Subclasses of AdListenerStub also need a look, since they must override the new names. A test should send codes 6, 8 and 9, plus the int error-code transaction, and check that each reaches the matching AdListener method with the argument it was given.